When playlist storage fails to load a file without throwing an exception, the manager leaves its status at LOADING. Listeners then get a "playlist not loaded" broadcast whose status still reads LOADING, so they cannot tell a failure from work in progress. Such a failure should be reported as ERROR_LOADING. A cancelled load should still leave the status alone. Separately, cancelling playlist expansion should stop that work outright instead of carrying on after the cancellation broadcast.

The load path calls playlistStorage.load and then only acts when the load was neither cancelled nor failed. In that case it checks fileAge against staleness and either marks the playlist STALE or fetches it and sets FRESH. When isFailed() is true and nothing was thrown, no status is set. The caller had set LOADING, so LOADING stays, and the not-loaded broadcast tells receivers LOADING, as the comment there admits. The fix I want is small: an else branch that sets ERROR_LOADING when the load wasn't cancelled. Cancellation keeps the status as the caller left it, because a cancel is not an error. I'll also update both comments. The load comment should say a failed load becomes ERROR_LOADING. The broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. The exception paths (FileNotFoundException and the others) are separate, and I'm leaving them as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and nulls pl. Execution then probably continues past the if/else into later code, which may broadcast again or overwrite the status. Returning right after nulling pl ends the work there. Tests should cover four cases. A failed, non-cancelled load should broadcast ERROR_LOADING. A cancelled load should keep LOADING. A successful load should still set FRESH or STALE. Cancelled expansion should send exactly one error broadcast, with the status left at CANCELLED_EXPANDING.